Our Robolectric tests find on-screen text, tap labelled views and read the last toast through helpers in the account package's `Screens` class. Tests in other areas, like the home tab pages, the mine screens and the main tabs, depend on those account helpers for this. Text lookups should also match only what the user actually sees, not views that are merely in the hierarchy. We want one shared, neutral way to find a displayed view by its text, tap it, and read the latest toast. Every test should use it, so each suite reads the same and none depends on another area's helper class.

Right now the tab page tests call `Screens.find(page, text)` to get a view by its label. The results go either to `performClick()` or up a fixed chain of `getParent()` calls to reach the clickable row: two levels for the "2024-05-04" date cell, three for the history item "新疆阿克苏苹果 10斤". The mine, main tabs and account tests read toasts through `Screens.toast()` or a static import of it. `MineTest` taps "客服中心" with `withText(list, ...)` on a specific RecyclerView. So there are three ways to do one job, all living in `com.lc.jiujiule.account.Screens`, which is an account-side helper that other areas have grown to lean on.

I want a single helper, `Shown`, in `com.lc.jiujiule.home`. It offers `in(root, text)` for a lookup under a root view, `tap(text)` for clicking a label without naming its container, and `toast()` for the latest toast message. The name states the intent: a lookup should return what is displayed. That matters on these pages. The classify page rebinds its sub-list after a click, and the mine page is re-entered by switching tabs. A stale or hidden view with the same text could otherwise be found first. I still need to check how `Screens.find` walks the tree today, to be sure the new lookup does not change which view wins when two match.

I am not just editing `Screens` in place, because it sits in the account package and is also used for `start`, `tap`, `text` and `type`, which stay there. Moving only the lookup and toast pieces keeps the account flow helpers intact. It also gives the home and mine suites a helper that belongs to neither area. I also could have left `withText(list, ...)` in `MineTest`, but it forces the test to hold the RecyclerView. `Shown.tap` lets the test say what a user would do. The scroll to the last position and `allowTap()` remain before it, since the row still has to be laid out.

The getParent chains are the fragile edge. They assume the helper returns the TextView itself, not some wrapper or its clickable ancestor. `Shown.in` must return the matching text view, or the "待付款", "待收货", "商品关注" and "内容收藏" rows would resolve to the wrong parent. There are also `Screens.texts(page)` calls just before some lookups, probably to force layout or binding. They remain unchanged, so the new lookup should not rely on doing that itself. Searching from `history.getWindow().getDecorView()` has to keep working, because the activity tests pass the decor view rather than a fragment view.

Every call site moves together: the tab pages, `MineTest`, `MainTabsTest`, and the account tests that statically import `toast`. In those files only the import line changes, so the call sites stay as `toast()`. Once nothing calls them, `Screens.find`, `Screens.toast` and `withText` may be removable, but I need to search the rest of the test tree first. Files not in this set may still use them.

No test assertion should change. These tests should still pin down the same things: classify ids "1", "2" and "22", the state extra 3 for 待收货, no state extra for 全部订单, the "删除成功" and "再按一下退出九九乐" toasts, the password mismatch toast with no `setting/update_password` request, and the history item opening goods id "3". If any of them fails after switching helpers, the lookup is resolving a different view than before, and that is the regression to chase.